The camera scanning code still refers to the preview view and the analyzer plumbing through opaque types such as `j0.m_2` instead of the real CameraX and ML Kit classes. That makes it hard to read and maintain. Code holding the preview view should use `PreviewView` directly.

`ContextAction` is a one-argument lambda. It holds an index and a view typed as `j0.m_2`, and in `K` it switches on the index to act on that view, using its `Context` in at least some branches. The field, the constructor parameter and the local in `K` all carry the unclear type. Alongside this, the barcode analyzer is being moved onto `ImageAnalysis.Analyzer`, `ImageProxy` and `BarcodeScannerOptions`, and `ValueLambda` now casts its argument to `PreviewView`. So the view type here has to match `androidx.camera.view.PreviewView` everywhere too, or the lambdas will not line up.

I change the declared type in the three places and leave the switch logic alone. Any call site that builds a `ContextAction` probably passes the preview view already, but each one still needs checking to confirm it now supplies a `PreviewView`. A test should create the action with a real `PreviewView` and confirm that each index branch behaves as it did before.